On the family doctor order details screen, tapping the button that opens the chat with the patient's family crashes the app if the order details never loaded, for example when the backend request fails or returns nothing usable. The chat target comes from the loaded order data, and that data is missing in this case. Tapping the button on an order whose details failed to load should do nothing: no crash and no chat screen. Once the details have loaded, the button should work as it does today. A test should cover the failed-load case.

In FamilyOrderInfoActivity the click handler for family_order_info_submit builds an Intent to ChatActivity. It sets the userId extra to "customer_" plus been1.getObject().getParentId(), and it reads getParentName() for the Name extra. The code comment already says been1 is assigned only by the reply handler. So if the order-detail request fails, or its reply has no object, been1 or its getObject() is null and the click throws. The handler trusts that loading finished without checking.

The smallest fix is to check at the point of use. If been1 or been1.getObject() is null, the click breaks out of the switch before the Intent is created. Another option is to keep the button disabled until the reply arrives. That would mean changing the layout or the reply handler, and I'd also have to re-enable the button on every success path, so it is more invasive. Checking at the click covers both a null been1 and a reply without an object. I'll reword the comment so it says nothing opens until the order has loaded, and keep the note about the "customer_" prefix. The happy path is untouched, so the existing test that expects "customer_3001" should still pass.

For the new test I start the fake Backend, clear it so there is no stored reply, and store a login. I launch the activity with a bare OnLineHosOrdersBeen (order id "4999", server type 家庭医生) passed as the cardErmItem extra. Then I wait for the request to order/getDoctorOrderDetailInfo and idle until the latest loading dialog is no longer showing, so the failed reply has been handled. After that I click submit and assert that getNextStartedActivity is null. This pins down both points: no crash, and no chat opened.